In the WeChat goods list, a failed "load more" request has two problems. When the server returns a non-"0" code or null data while scrolling for the next page, the whole list is switched to the empty state, even though earlier pages loaded fine. The page counter has also already moved forward, so the next scroll skips the page that failed. A failed load-more should keep the existing items and retry the same page. Separately, a login-status change that arrives before the list is set up should not trigger a refresh.

Today goodWechatList treats any response other than code "0" with non-null data the same way. It stops the refresh indicator, clears the refresh flag on the adapter's page bean, and sets commonPager.isNullData to true. That blanks a populated list when only page N+1 failed. showErrorTip only marks isReadData false and refreshes the pager UI. In both paths, recyclerPager.pageNo was probably already incremented when the load-more was issued, so the failed page never gets requested again.

I'll add one private helper that both failure paths call. It checks that the adapter and recyclerView exist, that the page bean isn't in refresh mode, and that pageNo is greater than 1. If so, it decrements pageNo, hides the load-more footer with LoadMoreFooterView.Status.GONE, and returns true. In goodWechatList the empty state is set only when the helper returns false, so a failed first load or pull-to-refresh still shows empty as before. The helper has to run before setRefresh(false), because the check reads isRefresh. I'm also guarding the login-status callback on mAdapter and recyclerView being non-null, since onRefresh presumably touches both and the event can arrive before they're created.

The pageNo > 1 bound keeps the counter from going below the first page, and the refresh check keeps a failed refresh from being treated as a load-more. One thing still needs a look: whether the isRefresh flag really is false for every load-more call, because the rollback depends on it.

Tests should cover three cases. A failed load-more on page 2 or later keeps the items, leaves isNullData unset and restores pageNo. A failed refresh still shows the empty state with pageNo unchanged. A login event before setup does nothing.